In the postcard photo browser, choosing a photo does nothing: accept and select are ignored, and the select and exit commands may not even appear on the screen. Selecting the focused photo should move the postcard wizard on to its picture step, so that users can actually pick a photo for their card.

Right now the constructor of PostcardBrowserScreen only sets up the title and logger. It adds no commands, so ListScreen.selectCommand and Commands.exitCommand are probably not offered on this screen. In commandAction, the branch for acceptCommand or selectCommand is empty, so picking a photo never reaches the wizard. The exit branch is already handled. The fix is to add both commands in the constructor and to have the accept/select branch call controller.performAction(23). I use performAction because the wizard now implements it as showState, which makes the browser report a state to the wizard instead of driving screens on its own. I keep not calling super.commandAction, and I update the doc comment to match.

A test should check that select and accept both lead to state 23 and that exit still behaves as before. Whether state 23 picks up the focused photo in the wizard still needs a look.